Mono audio playback in the editor's audio track is broken or unreliable, because the channel setup for one-channel input uses the wrong kind of channel constant. Also, tearing down the track can leave a track that failed to initialise unreleased. Both should work correctly.

When the channel count is 1, the setup maps it to AudioFormat.CHANNEL_IN_MONO. That is an input (recording) mask, not an output mask. Its numeric value differs from CHANNEL_OUT_MONO, so an AudioTrack built from it probably fails construction or ends up uninitialised. The stereo case already uses CHANNEL_OUT_STEREO, so switching the mono case to CHANNEL_OUT_MONO is the obvious fix and keeps the two cases consistent. The default branch still returns -1.

The release path only flushes and releases when the track's state is not STATE_UNINITIALIZED. A track that failed to initialise, for example because of the bad mask, is therefore never released and never nulled. Its native resources leak, and later calls keep seeing a non-null field. I'm dropping the state check so any non-null track gets released and set to null. I still need to confirm that flush() on an uninitialised track doesn't throw. A test should check that a mono track initialises and that release always nulls the field.